When push (new-mail notification) is switched on or off from an account's setup form opened from the account list, nothing works. No session is open there, so the toggle has nothing to send through. Toggling push in that form should still take effect: the account should log in with the chosen setting, so the gateway learns it.

Today setConnected in BaseController always builds an ImapTransaction.setPush from this.worker cast to ServerCommand. When the setup form is reached from the account list there is no worker, so the toggle cannot reach the gateway. The simplest route is to record the choice in account field 19 ("all" or "off") for MailUtils.currentAccount(). Then the account logs in through selectMessage with its stored password, and the login itself carries field 19 to the gateway. I prefer this to opening a session first and then sending setPush, because the login already reports that field. Doing both would mean an extra round trip, and I would have to sequence a push command after an asynchronous login. When a worker exists, the existing path stays as it is.

The test in ManageMailTest should cover this. It goes to the main screen with Navigator.mainArgs(), waits for the "alice" screen, and selects the account index so that the current account is the one the form edits. Then it turns push on and waits until account.notify is true and field 19 reads "all". After that, turning push off again should clear notify, and the previous screen should be shown again. That checks that the logged-in session then takes the normal setPush path.